For an order still in service, where the doctor's button reads "停止服务", tapping the chat button on the order screen should open a chat with that patient. A doctor must be able to reach a patient they are currently serving from the order itself.

In the order screen, DoctorServiceStatusContent, the status drives what cancle_mark shows. For status 3000 it ends up as "停止服务". The chat_button on that order should lead into the patient's chat, and opening a chat probably starts with a FindCustomerInfoByCustId420 lookup on the order's customerId. I still need to check how the click handler branches on status. My guess is that this in-service state is not routed to the chat, or the patient's id is not passed along, so the tap does nothing useful. I would wire this status into the same chat path the other states use rather than add a separate route.

The test builds a status-3000 order for customer 1004 with a serviceTypeId. It waits until the mark button reads "停止服务" so the view has finished loading. It then clears earlier requests, taps chat_button, lets the server settle, and asserts that the last FindCustomerInfoByCustId420 request carries customerId "1004". That ties the request to this order's patient, not to some other one.